The dialog manager puts new dialogs onto its stack through a raw, unchecked cast. This throws away the stack's generic type, causes compiler warnings, and lets the wrong kind of fragment get in without complaint. Dialogs should be added in a type-checked way, with showing behaviour unchanged.

Right now showDialog builds the dialog with InputDialog.newInstance(builder) but stores it in a variable typed as android.app.DialogFragment. The code pushes that onto dialogStack by casting the stack to a raw Stack. The cast is unchecked, so nothing stops a fragment of some other type from entering a stack whose element type is probably InputDialog. Such an element would only fail later, when code like getTopDialog() or lastElement() reads it back. If I type the local variable as InputDialog, it matches what newInstance probably returns, and I can add it to dialogStack directly with no cast. I could instead widen the stack's element type to DialogFragment. I'd rather not, because callers that read the top dialog probably expect InputDialog.

Once the variable is retyped, the android.app.DialogFragment import is no longer used, so I'll remove it. The flow stays the same. The same-tag check against lastElement().getTag() still returns early. The dialog is still pushed before show(), as the comment requires, and the size is still logged. A test should check three things: showing two dialogs with the same tag leaves the stack size at one, different tags grow the stack, and getTopDialog() returns the instance just shown.